At start-up, a merge.properties whose "name,version" entry is higher than the one in the global settings does not reliably get merged. The version check seems to compare the wrong values. A newer merge file should be applied once, and a merge file with the same version should be left alone, so user settings stay correct across updates.

In the merge method, the code reads application_ver from both the merge file and the global properties and passes each value to getBarracudaVersion. It throws away both return values. Java strings are immutable, so barVer and barVerGlobal keep the raw "Barracuda,1.1" style text. The later comparison then strips dots and right-pads the merge value to the global value's length, and does all of this on strings that still carry the name and comma. getBarracudaVersion probably returns just the version part, so the fix is to assign its result back to each variable. Changing the method to act on its argument is not possible for a String, and repeating its parsing inline would duplicate the logic.

I still need to check how getBarracudaVersion handles a suffix like "_b" in "1.0_b", and how the padding behaves when the lengths differ. A test should write a global file at "Barracuda,1.0_b" and a merge file at "Barracuda,1.1". The first merge should return true and update high to 200, and a second merge with the same file should return false.